The splash screen cannot be read or maintained. Image loading and the reactive countdown go through single-letter classes and methods such as i_2, e.e_2 and e.a.b.a_2, so nobody can tell which Glide, RxJava or RxLifecycle call is made. The click and timer logic also sits in inline lambdas. I want the splash screen written against the real, readable library APIs, with its steps as clearly named pieces. Its behaviour must stay the same: the countdown display, skip, ad click, and the choice between guide and home. This should match the cleanup in SplashAd, HomeActivity and DummyActivity.

Right now SplashActivity loads the ad image through i_2.a(this).a(...).a().d().a(adImage). The countdown is built from e.e_2.b(e.e_2.b(0), e.e_2.a(100L, ...)). It binds to a lifecycle event named com.f.a.a_2.DESTROY, then calls .c(...), .g() and .a(...). None of these names says what it does. Read in context, the chain starts with 0, ticks every 100 ms on the main thread, stops on destroy, skips ticks while paused, takes the first one left, and then navigates. The ad click defers openAdDetail through e.a.b.a_2.a().a().a(...). That looks like a worker on the Android main-thread scheduler.

I'll write these out with their real names. The image load becomes Glide.with(this).load(...).centerCrop().dontAnimate().into(adImage). The countdown becomes rx.Observable.merge of just(0) and interval(100L, MILLISECONDS, AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), filter, first and subscribe. The deferred ad open becomes AndroidSchedulers.mainThread().createWorker().schedule(...). The other files are moving the same way. SplashAd's show() already takes rx.functions.Action0 and Action1, and HomeActivity uses the same worker pattern for deep links. So the calls I hand to splashPresenter.show must fit those types.

I'll also pull the inline lambdas out into named callback objects, so every step is named instead of being an anonymous body inside a long chain. Those callbacks need the activity to do the real work. So the bodies become methods on SplashActivity: openAd(View), isNotPaused(Number), leaveSplash(Number), and the existing showAd and updateCountDown. I'll drop `private` from them so the callback classes can reach them. Method references on `this` would also be shorter, but a uniform callback style matches the pattern HomeActivity and SplashAd now use, such as HomeRefreshAction and the handler singletons.

The guide check used to be splashPresenter.shouldShowGuide(). SplashAd keeps a `shouldShow` field that is set once in start(), so the accessor is probably isShouldShow() now. I need to confirm that the presenter exposes it under that name before I switch to it.

The edge cases are mostly about keeping the exact semantics. The paused check has to run on every tick, so a paused activity never navigates and the first tick after resume does. first() has to stay, or the splash would start home or guide many times. The DESTROY binding has to stay too, or a destroyed activity could still navigate. For the ad click, the order has to stay the same: start HomeActivity, finish, apply the fade transition, then schedule openAdDetail, so the ad target opens only after home has started. updateCountDown keeps its number minus one display, and the same guard decides what is shown.

For tests, I'd check the following. A fresh resumed splash leaves after the first tick. Setting paused holds navigation until it clears. It navigates exactly once. It goes to GuideActivity when the presenter says the guide should show, and to HomeActivity otherwise. Clicking the ad starts HomeActivity before openAdDetail runs. showAd shows the skip container only when can_skip is set, and it loads the image center-cropped with no animation. The countdown text for a tick of 3 reads 2.